The red-envelope "coming" dialog's binding gives no typed access to several views that code needs to reach: the action view, the light effect, the red-envelope background and the next-type text label. Callers should be able to reach these directly from the binding, the same way they reach the message, countdown and sender texts.

DialogRedEnvelopeComingBinding currently holds the root FrameLayout plus fields such as messageText, countdownText and senderText, all passed into the constructor. It has nothing for the action, light, red_envelope_background or tv_next_type ids, so any code wanting those views has to look them up by hand. Several other bindings in the project have the same gap and get the same treatment, for example FragmentEntryEffectBinding and PurchaseButtonViewBinding.

I'll add four public final fields and assign them at the end of the constructor with rootView.findViewById. I'm doing it this way rather than widening the constructor and changing bind(), because the existing inflate and bind paths then stay as they are. tvNextType is typed as TextView and the other three as plain View. This only works if the ids exist under com.ixberel.media17.R.id. The fields are marked @NonNull, but findViewById returns null when a layout variant lacks an id, so the layouts still need checking. A test should inflate the dialog and confirm each of the four fields resolves.